The home screen still launches the old barcode scanner from the scan button and after a login done for scanning. It should open the new scanner screen, the same one the More tab uses. The scanned code should reach the scan result screen as a number, since that screen now expects one. Banner and special-item taps need to work now that the item's target id is numeric. In the home list, the market price field is bound to the wrong view, and the price field shows the market price rather than the real price.

Right now the fragment starts BarcodeActivity in two places. One is onScanClick, when the user is logged in. The other is the LOGIN_REQUEST branch of onActivityResult, after a successful login. Both wait for a result under SCAN_REQUEST. When the scan returns RESULT_OK, the fragment reads the "qrcode" string extra and forwards it unchanged to ScanResultActivity, along with a formatted timestamp. The More tab has the same pair of launch points and the same forwarding, and I'm moving both screens over together. Only the target class changes. The request codes and the login-then-scan flow stay as they are.

ScanResultActivity is moving to a long for the code. Its new pay button sends String.valueOf(mQrcode) on to SakPayActivity, which suggests the field is numeric now. If I keep putting a String under "qrcode", a getLongExtra on the other side would quietly return its default. So I parse the string here with Long.parseLong and send a long. Anything that doesn't parse becomes -1. That covers a non-numeric code, an empty string, a value too large for a long, and a null extra, because parseLong throws NumberFormatException for null too. I don't want the fragment to crash on a bad scan, so I catch the exception and let the result screen handle -1. I should still check how that screen treats -1. A negative code that does parse is passed through as it is, and that may be worth a look too.

The banner, special-item and list click handlers all test "0".equals(item.getApp_fid()). The index model's getApp_fid is becoming numeric, and once it does, that string comparison against a number would never match. The "no target" guard would stop working, and taps would open detail screens for id 0. So the guard becomes a plain comparison with 0. The businessId, duplicateId and other extras pass the numeric value straight through, which matches what DisCountActivity and SearchActivity now send with Long.valueOf. couponId is the exception. Those other screens leave it untouched, so CouponInfoActivity probably still reads a String, and I wrap it in String.valueOf. I could change CouponInfoActivity to take a number too, but that widens the change for no gain. It's worth confirming that the numeric type here lines up with how each detail activity reads its extra, since an int against getLongExtra would also fall back to the default.

The list view holder binds itemMarket to R.id.item_wrong. By its name, that id probably doesn't belong in this layout. It should be R.id.item_market_price. I'll confirm that id exists in the item layout so ButterKnife's Bind doesn't fail at runtime.

The binding code also calls setTextIfvisible on itemPrice with getMarket_price(), so both fields showed the same number. It should use getPrice(). The field is named itemPrice but is bound to R.id.item_time. I'll leave that binding alone, since the layout may reuse that view for the price, but it's odd enough to check.

For tests, I'd check that a numeric scan result reaches ScanResultActivity as the same long, and that a non-numeric, empty or null result arrives as -1 without a crash. Banner, special and list items with app_fid 0 should not start an activity. A Coupon item should send couponId as a String, and the other types should send their id unchanged. In the list, the market price view should show the market price and the price view should show getPrice.